Setting the launch mode to "Ask" in the settings does nothing today. The app still opens straight on the home of the default mode. With "Ask" chosen, each start should first show the mode choice screen. Picking a mode there should open that mode's home. If the user ticks the option to remember the choice, later starts should go straight to that home.

After the launch screens, NaviFlowLauncher always calls fragmentManager.backTo(258, null) and then handles the start intent. ContentFragmentManager turns 258 into either MapHomeFragment or CarModeHomeFragment, based on the mode NaviActivity took from the default launch mode. A launch mode of 0 ("Ask") has no screen of its own, so the user never gets asked. The fix is to read BNSettingManager.getDefaultLaunchMode() at this one point. When it is 0, go back to 259; otherwise keep 258. I am not adding a separate flow, because backTo already replaces the launch screens, and the intent handling should run the same way in both cases.

ContentFragmentManager needs a case for 259 that builds SelectModeFragment. That fragment should then show the home of the chosen mode. Storing the remembered choice probably means writing the launch mode away from 0, which still needs a check in SelectModeFragment. A test should cover three steps: pick "Ask" in the settings and restart, and expect SelectModeFragment. Tick remember and choose driver mode, and expect CarModeHomeFragment. Restart again, and expect CarModeHomeFragment straight away.